ParserHolder.defaultParser holds the app's theme colours, but code reaches it through vague holder types and has to cast each field before reading it. Examples are casting parser.current to TextColor for the text colour, or casting fields to read the gradient and the greys. These casts hide what the object holds, and they break whenever the layout of the holder changes. The artist section's title and subtitle should read their text colour straight from a typed theme object, with no casts. Behaviour stays the same.

In both branches of the artist section lambda, the code loads ParserHolder.defaultParser into a TimingHolder local. It then reads the text colour by casting parser.current to TextColor and taking value. This happens once for the title's textColor and again inline for the subtitle's colour argument. The comment says both colours come from parser.current. The TimingHolder type says nothing about that, and each read depends on a cast that is correct only by convention.

The fix is to give defaultParser a real type that names its parts: the fill colour, the background gradient, the grey palette and the text colour in current. With that type, these call sites can declare the local as that type and read parser.current.value directly. I could have kept TimingHolder and moved the cast into a helper, but that still leaves the shape of the holder unstated, and every other user would need its own helper. A typed holder fixes all of them together except the gradient background, which still casts gradient.primary and gradient.secondary.

Other users have to move too. The gradient background now reads gradient.primary and gradient.secondary. The logged-out avatar reads colors.outline without a cast. The badge fill reads spacing.value. The shimmer colour comes from colors.surfaceDark. I need to check that current's type really exposes a long value, so the title and subtitle colours keep the same numbers as before. There are two separate branches that each do this read, and both have to change. A test should render the artist section in both branches and confirm that the title and subtitle both use the current text colour from the default theme.